In the partner WireGuard API, update and disconnect each repeat the same steps. Each parses the config JSON, builds the session parameters from the connect's return params plus token, public key and session id, and posts them through the domain rotator. The only difference is the path. This duplication makes the two calls easy to let drift apart. They should share one path-driven implementation while sending exactly the same requests as today.

Today `update` and `disconnect` are near-identical block bodies. Each calls `gson.fromJson(config, WireguardConfigData::class.java)` and then `performApiCall` with its own path, "/wireguard/update" or "/wireguard/disconnect". The params come from a separate `sessionParams` helper. That helper maps every key of `returnParams` to its string value, using empty for null. It then overlays "token", "public_key" and "session_id", so those three win on any key clash. Splitting the parsing out of the params helper still leaves the parse-build-post sequence duplicated. I want a single private suspend function that takes the path and the raw inputs and does all three steps. Both overrides then become expression bodies that delegate to it. `performApiCall` returns a domain/body pair, while the old overrides returned Unit. The shared helper should keep a block body with no return expression, so it returns Unit and the overrides' inferred types still match the interface.

The merge order of the map must stay exactly the same, or the fixed keys could stop overriding the return params. A null `getString` must still become an empty string. The tests set up `ClientInfo` once and reuse it when building the credentials source, which is only tidying. A test should pin down that update and disconnect post to their own paths with the return params plus token, public_key and session_id. It should also cover the fallback from the unreachable domain to the working server.